The certificate test helper reads classpath resources with a hand-written stream-copy loop. That loop duplicates file-reading logic the project already has, and it never closes the stream if a read fails. Test fixtures should be loaded through the project's shared file utility, keeping UTF-8 decoding.

Right now `leer` in CertificadoTest opens the resource with `getResourceAsStream`, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream by hand, and decodes the result as UTF-8. If `read` throws, `is.close()` is never reached. If the resource is missing, `is` is null and the test dies with a NullPointerException. The project already has `es.veltaza.util.ficheros.Fichero`, which can read a whole file, so this loop is redundant test-only code.

I'll resolve the resource to a URL, turn it into a `File` with `toURI()`, and call `new Fichero(fichero).leerBytes()`, still decoding as UTF-8. That removes the ByteArrayOutputStream and InputStream imports and needs File and Fichero. The catch is that this only works while resources sit on disk as plain files. From inside a jar, `new File(uri)` would fail. A missing resource still ends in a NullPointerException, just from `getResource`. The existing certificate tests that go through `cargar` should keep passing unchanged, and they are what confirm the behaviour is the same.